After a battle that gives a drop, tapping "next" and then winning a world-seven battle, which gives no drop, still shows the drop from the earlier win. The stale drop misleads players about what they earned, so each new battle should start with no drop.

When a battle is set up in DrawBattleView, most per-battle state is reset: dropBitmap goes to null, dropMoving to false, levelUpDialog to null. The drop string is not reset. It keeps whatever the last win assigned. A world-seven level awards nothing, so nothing ever overwrites it, and the old drop name stays. The simplest fix is to clear drop to "" next to the other drop resets, so every battle starts clean. I could instead clear it only where a win with no drop is handled. That would leave other paths open to stale values, so resetting at setup is better. While in that setup code I also reset scaleApplied and buttonScale, and I draw petPrize into petPrizeDst with a null source rect, not the fire button's rects.

The test turns off the tutorial and wins land1_level2 with fire. It checks that drop is non-empty, then sets latest_level to 7. It taps nextButtonDst and keeps casting until the monster's health reaches 0, then asserts drop equals "".